On the upload history screen, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so those records never appear. A failed load-more should leave paging where it was, so the same page can be retried.

As far as I can tell, the counter `page` is incremented before a load-more request goes out. On failure, `finishLoadingMore` and `onCommonFaied` clear `isLoadingMore` but leave `page` alone, so the incremented value remains and the following request asks for the page after the one that never arrived. The fix is to decrement `page` in those failure paths, but only when `isLoadingMore` is still true. That condition keeps a refresh failure, which is not a load-more, from moving the counter. Decrementing where the increment happens would mean guessing at every caller. Tying it to the flag keeps it to one line in each failure handler.

The catch is that the success handler has to clear `isLoadingMore` itself. Otherwise a later call to `finishLoadingMore` after a good load would see the flag still set and roll back a page that did load. I'll clear it in the data-handling method before `updateListAdapter`. I'm not sure `onCommonFaied` calling `onRefresh()` first leaves the flag alone, so that still needs a look.

Tests should check three cases. A failed load-more retries the same page. A successful load-more advances to the next page. A failed refresh doesn't change `page`.